The workflow studio dialogs set their fonts with a bare magic number for the style, as in new java.awt.Font("Dialog", 0, 12), and some write the fully qualified class name inline. A reader has to know that 0 means plain. The font setup should say what it means and read the same way in every dialog, with no change to how anything looks.

In VirtualOrgDlg.jbInit, the label, the organization combo box and the OK and Cancel buttons each get new java.awt.Font("Dialog", 0, 12). The literal 0 is the value of Font.PLAIN, so the behaviour is right. The trouble is readability, and that the same idiom is spelled out inline at every call. The sibling dialogs, such as DepartmentDlg, FlowSelectDlg, FlowPageDlg, TimeOutDlg and RoutePolicyDlg, use the same pattern. Some of them already import Font and some qualify it inline. I want one consistent form across all of them.

I will add an import of java.awt.Font next to the existing java.awt imports. I first check that nothing else named Font is imported into this file, because that would clash. Then I replace each style 0 with Font.PLAIN. I am not pulling the repeated font into a shared constant or helper. That would be a bigger refactor across many dialogs, and a direct substitution keeps each call obviously the same as before. The family "Dialog" and size 12 stay as they are, as do bounds, texts and listeners. Since Font.PLAIN equals 0, rendering cannot change, so compiling plus a quick visual check of the dialog is enough. A unit test would add little here. The same edit has to be made in the other studio dialogs so the style is uniform.